Downloads currently hand the transfer nothing that says where the partial file should go while it is being fetched. The partial file should be written to the source's temporary directory, not somewhere else, so unfinished downloads stay out of the final media location until they complete.

Right now the converter builds a DownloadTransfer from the item id, url, file name and resolved filePath, and the fifth argument is a tag taken from sc.getTitle(). The transfer never learns where an in-progress file belongs. What it needs is a staging location, and the sync source already knows its temporary directory. So I'll take the sync config from sc, cast it to GallavioMediaSyncSource, and pass its getTempDir() in that slot.

The cast assumes every source reaching this converter is a GallavioMediaSyncSource. That probably holds for media downloads, but I still need to check that, since a different config type would throw ClassCastException. getTempDir() could also return null or blank. DownloadTransfer's constructor changes meaning, so its parameter and every caller need updating, and whatever used the tag has to stop doing so. A test should confirm the transfer gets the source's temp dir, that partial data lands there, and that the final file still goes to filePath, including when a forced directory is set.